The XML written for an outer diameter to shoulder feature refers to its diameter at placement with a misspelled element name, "Toleranced_length_measured-ref". Consumers expecting the "Toleranced_length_measure" entity name likely fail to resolve this reference. The exported XML should use the correct element name.

In the XML serialisation of OuterDiameterToShoulder, the diameter_at_placement block appends a reference element that points at diameterAtPlacement.getIdXml(). It then hands the full diameterAtPlacement.toXML() output, with that same id, to MarcacaoISO1030328.appendXML. The reference tag is written as "Toleranced_length_measured-ref", with an extra "d". It probably does not match the name the referenced entity is emitted under, so a reader keyed on entity names cannot link the reference to its target.

The fix is to spell the tag "Toleranced_length_measure-ref". Nothing else in the method needs to change: the refid, the appendXML call and the surrounding wrapper elements stay as they are. Other feature classes that write toleranced length references may carry the same typo, so I still need to search the project for "measured-ref". A test should check that the output for this class contains the corrected tag and that its refid equals diameterAtPlacement.getIdXml().